The order-list tests for the shop are unreliable. They read the order list, the newest order's buttons, toast messages and detail pages once, right after an action. Order data and server replies arrive asynchronously, so a check can see an empty or stale list, or a toast from an earlier step, and fail even though the app works. The tests also reopen the order list in ways that hide which screen is being checked. The order-list, after-sale, merchant-order and cart tests should wait for the expected state before checking it. They should fail with a clear message only when that state never appears.

Today the order tests in OrderListActivityTest act and then assert straight away. They take the first row's buttons with ShopViews.first and compare its text with assertEquals. They read the latest toast through ShadowToast.getTextOfLatestToast. They pull the whole text of a page with ShopViews.texts and check it with a long assertTrue condition. One step calls Screens.settle before reading the "评价成功" toast, which shows the work is asynchronous. The other checks just hope it has already finished. The private all() helper opens a new OrderListActivity on every call, so some steps look at a screen nobody kept hold of.

The cause is timing. The list pages load from the test backend. Buttons are rebound when an order's status changes. Toasts come after a network round trip. A single read can see the previous status or the previous toast. After ShopRecords.setStatus, the first row might still show the old button text. So each check has to become "wait until this holds, then go on," and give a useful description when it times out.

I'll route every check through ShopViews helpers that poll: until with a condition and a description supplier, expect for a value, toast for a toast text, shows for text on a view, and next for the activity that gets started. I won't scatter more Screens.settle calls, because one settle does not promise the backend has answered. Fixed sleeps would be slow and still flaky. In this file I add a package-visible static newest(list, first). It waits until the first row's first button reads the given text, then returns that row's button container. I fetch the row again after waiting, not the one seen during polling, because a rebind may have replaced the view. AfterSaleActivityTest and BusOrderActivityTest also need this ("评价商品", "确认发货", "追踪物流"), so it can't stay private. The all() helper now takes the activity, so each step says which screen it is reading.

Some cases need care. Tapping a button on the newest row used to assume that row was the order just created. Now I wait for the button text that fits the status, such as "去支付" before cancelling, "提醒发货" after status 3 and "确认收货" after status 4. That way the tap hits the right state. On the shipping tab the check has two sides: "待发货" must show, and "待支付" and "待收货" must not. It must stay one polled condition, or a half-loaded page could pass. Tapping "评价商品" now goes through newest, so waiting and tapping happen in one step before PostCommentActivity is picked up. The last "申请售后" check keeps reading the second button, "删除订单", from the same row newest returns.

Along with this, the unused static import of first, the assertTrue import and the ShadowToast import go away. The fully qualified android.content.Intent becomes a normal import. The sibling tests drop their own text/tap copies and ShadowToast reads and use the same helpers. The cart test gets a helper that waits for the pay sheet before tapping a pay option.

The tests should still pin down the same behaviour as before. This covers tab filtering, the detail page showing the order code and "未支付", the cancel, remind, confirm, comment and delete flow with its exact toast texts, and the comment showing on the product's comment list. They should only stop depending on when things happen.